When the activity is recreated by the system and then closed, a web page left on the back stack whose view was never rebuilt crashes while detaching. The same happens on the curve share page. Separately, the page's script cannot read the baby data that the JavaScript bridge returns. Both should work.

In WebFragment.onDetach, removeAllViews, clearCache, clearHistory and destroyDrawingCache run on mWebView before the null check. If the fragment sat on the back stack through a recreate, its view was never made again, so mWebView is null and the first call throws. The fix is to move those four calls inside the existing null guard, next to layout.removeView and destroy. CurveShareFragment has the same pattern and needs the same reordering. I prefer this to adding a separate early return, because the guard already exists.

The getBabyData bridge method returns a JSONObject, which the JavaScript side probably cannot use. It should return obj.toString() instead. If building the object fails, obj could still be null, so that path needs a look. Tests should keep the ActivityController, then recreate, pause, stop and destroy it after leaving these pages. They should also parse getBabyData and check strName.